The StateViewModel constructor builds its state and starts its first load through helpers with unclear names such as S_2.a, T_2.a and c_2.h, plus a cast to kh.b_2. A reader cannot tell what kind of flow, scope or launch is involved. It should use the standard coroutine and lifecycle calls instead, as the other view models being updated do. Behaviour must stay the same.

Today the constructor creates the state with S_2.a(new WhatsNewUiState(0)) and gets a scope from T_2.a(this). It then calls c_2.h with that scope, dependencies.dispatcher cast to kh.b_2, a new RequestWhatsNewCoroutine, and the number 2. The field type is already MutableStateFlow, so S_2.a is evidently a state-flow factory. I will spell these as StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The 2 is the default mask. It marks the start argument as defaulted while the dispatcher is passed explicitly, so launch$default gets null for start and keeps the mask of 2. I could keep the helpers and just rename them, but the same pattern is being replaced the same way in SwitchTask, SliderChangeListener, SliderValueTask and ActionRunner. Direct calls keep everything consistent.

The order matters. The state has to be assigned before the launch, because the coroutine receives this and may read the state. I also need to check that dependencies.dispatcher really is a CoroutineDispatcher so the cast holds, and drop the unused A2.c_2 import. A test should build the view model with a test dispatcher and check three things. The initial state is WhatsNewUiState(0). The request coroutine runs on that dispatcher. It stops when the view model is cleared.